On the VOD page, D-pad moves off the edges of the lists do nothing. Left of the categories or groups, up past the top, right of the categories and Back inside the titles should all move somewhere sensible. Starting playback should also return focus to the player, so remote users are not left stuck.

Today MenuState carries the current channel, whether the VOD player menu is shown, and the status text, and the activity observes each through a SparkEventHandler mode. Nothing tells the activity where focus should go. Nothing reports a move off an edge of the VOD page either, so those keys either fall through or keep focus where it is. I'm adding two LiveData fields next to menuShown, focusTarget and navigation, rather than calling focus code directly from key handling. That way the same observer pattern routes each value to a handler mode: 1 for focus, 3 for navigation. I'm also documenting the meaning of each integer beside the field: 0 or 1 for focusTarget, and 1, 2, 3, 5 or 120 for navigation.

On the activity side, the playback path posts focusTarget 0 after opening the URL. Key handling works out the edge code from whichever list has focus. Up only counts as an edge when filter mode is off and there is nothing focusable above. Back in the grid posts 3 before the menu-hide branch. The detail view is excluded from all of this. Tests should pin each key to its value and check that Back in the titles no longer closes the menu.